On the credit edit form in the admin, the added-transactions and subtracted-transactions lists do not show up as configured. Each list should appear under its own field with its own paging and filter, so admins can see both histories for a credit.

Right now the edit-form code reads the "addedTransactions" collection field and the "subtractedTransactions" collection field from the entity form. It sets the parent id on each one and gives each a CreditTransactionSearchForm with page size 10, a process type of ADD or SUBTRACT, and the credit id. But both get stored back under the key "creditTransactions". That means the fields the form renders under their real names get these settings only because they are the same objects that were read and changed. The second put also overwrites the first, so only the subtracted list sits under "creditTransactions", a key the view probably never looks up.

The fix is to put each field back under the same key it was read from. That is better than inventing a new key, because the keys are already used for the lookups just above. The read-only handling for a zero credit amount keeps working on the same object. I should check whether anything else reads "creditTransactions". A test should load the edit form for a credit and check that both keys hold fields with the correct process type, credit id and parent id.